Several methods in the theme colour helper start by reading static fields into local variables that are never used. Examples are a `HashSet` taken from `App.completeListeners` before nearly every preference lookup, plus stray reads of `BitUtils.whiteColor`, `ThemeManager.instance` and `CustomPalette.EMPTY`. These dead locals make the code look as if these objects matter to the logic, which misleads readers and draws unused-variable warnings. The cleanup should leave only the statements that affect results, with colour, scheme and night-mode behaviour unchanged. The same leftover pattern in the task runnable class should be cleaned up too.

In `ThemeColors`, `getSurfaceColor`, `getOutlineColor`, `applyNightMode`, `getDisabledColor`, `isSystemDark`, `getScrimColor`, `getActiveScheme`, the scheme-input setup and one more scheme getter each begin with `HashSet set = App.completeListeners;`. Then they go straight to `LauncherHelpers.getThemedIconsHost()` or `getThemedIconsHost().darkModePreference`. The `set` local is never read again. A few more dead reads follow the same pattern. `buildSystemPalette` keeps `int white = BitUtils.whiteColor` but only uses `lightBase`. `applyNightMode` stores `ThemeManager previous = ThemeManager.instance` and then assigns `followSystem` and the observer without touching `previous`. The custom branch of `getActiveScheme` reads `CustomPalette.EMPTY` and `ThemeManager.instance` into locals before building a fresh `CustomPalette` from the seed preference.

The problem is noise, not wrong output. Each of these locals suggests a dependency that isn't there. A reader of `getActiveScheme` could easily think the custom path looks at `ThemeManager.instance`, yet it builds its palette from `customSeedPreference` alone. The doc comment says the non-custom path is the one that needs the holder, and that stays true. Once the `HashSet` locals are gone, the `java.util.HashSet` import has no users in this file, so it goes too. `ArrayList` is still imported, and I leave it alone.

I could keep the reads and mark the fields as intentionally touched, or replace them with a call that only warms up the class. Neither is justified by anything in this file: no local is passed on, compared or returned. Deleting the statements outright is the honest fix. The statements that do work stay in their current order, such as the override checks and the `followSystem` assignment ahead of the holder check. So the comments about override priority and about `followSystem` and the observer still being set when `MissingHolderException` is thrown still hold.

The one subtle point is that reading a static field in Java can trigger that class's static initializer the first time it happens. If `App`, `BitUtils`, `CustomPalette` or `ThemeManager` relied on one of these reads to initialise at a particular moment, removing the read could move that moment. Most of these methods call `LauncherHelpers.getThemedIconsHost()` right away, which probably touches `App` anyway, but I still need to check that no static initializer here has side effects that code later depends on. `ThemeManager.instance` is read elsewhere in `applyNightMode` and `getActiveScheme`, so its class is probably initialised on those paths regardless.

The task runnable class has the same leftovers and should change together with this file. There are two `HashSet listeners = App.completeListeners` reads in the gesture cases, along with unused reads of `AllAppsQsbLayout.MODE`, `AppInfoBottomSheet.TYPE`, `ButtonDropTarget.tempLocation`, and an unused `Collections.EMPTY_MAP` in the kind-12 constructor. Its doc comment mentions that map, so that sentence should lose the clause. Once the `App` reads are gone there, its `projekt.launcher.App` and `HashSet` imports become unused. Its `Collections` and `Map` imports are still used elsewhere there, so I keep them.

Since the intent is zero behaviour change, tests should pin the outputs. That means surface, disabled, outline and scrim colours with and without overrides, and `isSystemDark` for "dark", "light" and a follow-system value. It also means `getActiveScheme` in custom mode producing a palette from the seed, and `applyNightMode` returning early for "custom" and otherwise setting `followSystem` before any `MissingHolderException`. A clean compile with no new warnings is the other check.